When a page calls console.log, info, debug and similar methods, the debugger console shows the arguments followed only by a single link to the calling frame. Only errors and warnings get the full stack trace. This makes it hard to see how a plain log call was reached, and the output looks inconsistent across message types. Every console call should be followed by the stack trace the VM reports, whatever its type. The comments around this debugger code have also grown long and restate details, and they should be trimmed to short, accurate summaries.

Today printConsoleMessage prints the arguments of a ConsoleAPICalledEventData, storing object values for inspection and appending others as text. It then branches on the message type. For "error" and "warning" it calls builder.printStackTrace with the event's stackTrace(). For any other type it takes the first call frame and, if there is one, adds a single message link built from its url, line, column, function name and script id. So a log call loses everything below the immediate caller. The cause is simply this type check, and the fix is to drop it and always hand event.stackTrace() to printStackTrace.

I could keep the branch and print the trace only for a wider set of types, or print the link and then the trace. Either would keep two code paths and still leave some types treated differently. One call covers every case. The error and warning path already passes a possibly null stackTrace to printStackTrace, so that method presumably copes with a missing trace. The old separate null check on the top frame is therefore not needed. I still want to confirm what printStackTrace prints for a trace with no frames, so that an empty trace does not leave a stray header where the old path printed nothing. The top and stackTrace locals become unused and should go away with the branch.

While I'm in this file I'll shorten the comments on setIdeBreakpoint, computeSourceInfo, skipStep and printConsoleMessage. The printConsoleMessage comment has to change anyway because it describes the error-or-link split. The skipStep comment should state only what stays true. The neighbouring debugger files get the same trimming, and a few comments there that restate the code are dropped. A test should check that a console.log message prints the full stack trace, not one link, and that error output is unchanged.